On the international city picker, the Asia/Oceania tab lists only its regional foreign cities, so users cannot choose a domestic city there. That tab should also offer the domestic city list, placed ahead of the regional entries, so it covers the whole Asian area.

Right now `InternationalCitySelector` feeds `ics_lv_ao_city` a `DomesticCityAdapter` built straight from `getRegion(citySelector[1])`, so the list holds only that region's rows. I want the domestic rows first and the region rows after them. I build a fresh `ArrayList` seeded from `dataDomestic`, then `addAll` the region rows. Appending the region to `dataDomestic` itself would change a list that is probably shared with the domestic tab, and that tab would then show the foreign cities too. The adapter type and `setOnItemClickListener(this)` stay the same.

One edge case: the domestic data probably includes letter header rows. `onItemClick` is shared across all tabs, so I still need to check that tapping a header or a domestic city in this tab behaves correctly. In `InternationalFlightTest`, the region summary for the Asia/Oceania list changes from "亚洲大洋洲 12" to "B 75". That pins down both the new first row and the larger count, while the other three tabs keep their current values.